Several fields in the VPN configuration model have names that say nothing about what they hold. The IKE settings keep the IKE version in a field called "id", the encrypted PSK in "peerAddress", the DH group in "prfAlgorithm", and so on. A controller's internal IP sits in "address", an auth profile's auth_type in "version", and RDN common name and organization in "username" and "password". This misleads anyone reading the parser, the VPN service or the tests. Each field should be named after the config key it is parsed from. Behaviour must stay exactly the same.

Today the parser fills model fields whose names don't match their sources. Only the trailing comments on IkeSettings tie each field to its key. id holds ike_version, enabled holds ishex_psk, peerAddress holds psk_encrypted, identity holds ak_psk_encrypted, and compressionEnabled marks AK mode. dhGroup holds priority, cipher holds encryption, prfAlgorithm holds group, and keyExchange holds lifetime_units. The same drift shows up elsewhere. ControllerEntry.address is the internal IP. The auth profile's version is really auth_type. The RDN entries use username and password for common name and organization. The network identity's bssid and ssid fields are used as the SSID name and SSID hex. Code like "if TextUtils.isEmpty(eapMethod.peerAddress)" in the PSK check reads as nonsense, and that is how mistakes get in.

My plan is a pure rename, taking each new name from the key it is parsed from: ikeVersion, pskIsHex, pskEncrypted, akPskEncrypted, akMode, priority, encryption, dhGroup, lifetimeUnits, internalIp, authType, commonName, organization, ssidName and ssidHex. I could improve the comments and leave the fields alone, but every call site would still read wrongly. One trap: the name dhGroup moves from the int priority field to the String group field. Every old reader of dhGroup has to be switched to priority, or it could point at the wrong field. In ViaVpnService the dhgroup local must read priority, as it does now. The remote ID type must now read dhGroup where it used to read prfAlgorithm. I'm not changing any assignment, only which name it goes through. The IkeSettings equals and its doc comment need the new names, with the same set of compared fields. ConfigParser's switch, log message, version check and PSK check need the same renames. The remaining call sites across the project still need a look before I'm done.

The parser test should check each renamed field against the same expected values as before. That covers internalIp "10.0.0.2", the sso authType 3, encryption "AES256", dhGroup "19", akMode true for IKEv2 and false for IKEv1, pskEncrypted "00ff", and commonName/organization "vpn"/"Example". That shows each key still lands in the matching field.